After a successful login, the callback passed to the game gets its token from the global SDK parameters instead of from the account that just logged in. The numeric user id is also never filled in. Every login path should record the same identity fields consistently.

Today LoginCallback3 creates an empty UserInfo and copies the identity fields by hand: userId from "a", token from "b", and bound from whether "c" equals 1. LoginCallback2, QuickLoginCallback, PasswordLoginCallback, AccountLoginCallback and RegisterCallback2 repeat the same steps, so the fields can drift apart between paths. Meanwhile LoginDialogView fills callback.user_token from CoreApi.getSDKParam().token, which may not belong to the account that just logged in. I want one UserInfo constructor that takes the ApiResponse and sets userId, the numeric uid, token and bound in one place. Each callback then sets only its own extra fields, such as nickname, mobile, birthday, username, game and, where used, newUser.

The auto-login callbacks update an existing view.userInfo rather than building a new one, so there I assign uid from getLong("a") next to the existing userId line. I still need to check how getLong behaves when "a" is missing or not numeric. I call the constructor first so later assignments, like username = account, are not overwritten. Then LoginDialogView can read userInfo.token directly. A test should confirm that the constructor fills userId, uid, token and bound, with bound true only when "c" is 1, and that the login callback gets the response's token.